The top-fans click handler reads the item's look-top-fans and send-gift callbacks directly as fields. Those callbacks are being encapsulated on the item model, so this handler has to reach them through the item's accessors. Click behaviour must stay exactly as it is.

Right now `TopFansClickListener` switches on `type`. For cases 0 through 3 it null-checks `item.listenerLookTopFans` and invokes it. For any other value it does the same with `item.listenerSendGift`. Every branch touches the fields directly. The item class is probably getting private fields with `getListenerLookTopFans()` and `getListenerSendGift()` accessors, which may also suit Kotlin property interop. If so, direct field reads here will no longer compile. The fix is to go through the getters and leave the logic alone.

I am keeping the repeated case blocks as they are rather than merging cases 0–3. Merging would make a small change noisier. Each branch calls the getter twice, once for the null check and once to invoke. That is fine as long as the getter is a plain accessor, but I should confirm it doesn't compute or replace the value, because then the check and the call could disagree. Other places that read these fields directly need to be updated the same way. A test should confirm that types 0–3 fire only the look-top-fans callback, other types fire only send-gift, and a null callback does nothing.